The cheat screen lets users view their saved cheats, but they cannot add a new cheat, edit an existing one, or delete one. Users should be able to add a placeholder cheat, change any cheat's fields, and remove a cheat from the list. Every change should be saved straight to the game's stored cheats so it is still there on return. Removing a cheat must also update the visible list right away, so the deleted entry does not stay on screen.

Today the view model already has `updateCheatCode`. It takes a `JSONArray` and saves it through `setGameInfoUseCase`, copying the game with `cheats = newCheat.toString()`. So persistence exists, and the list is just a JSON array of objects. What is missing is the operations that build the new array. I plan to add them to the view model and have each one take the screen's `MutableState<JSONArray>`. That way each operation edits the state and then calls `updateCheatCode`, and the composable never handles JSON bookkeeping itself.

For adding, the new cheat's "index" should be one above the largest stored index, not the array length. Stored indices may have gaps, so using the length could produce a duplicate. An empty list gives 1. The placeholder gets a name, a value prompt and an "enabled" field. I store "enabled" as the string "false" rather than a boolean, because I assume the rest of the cheat handling reads it that way; that still needs a look. Updating replaces the entry at a position with `put(position, cheat)`. Note that `JSONArray.put` past the end pads the array with nulls, so callers must pass a valid position. Add and update change the array in place and do not reassign the state, so whether the list refreshes after them still needs checking on the screen side. For removal, I build a fresh array without the entry and assign it to `cheats.value`, instead of mutating in place. That write is what makes Compose recompose the list.

Tests should cover several cases. Adding to an empty array should give index 1. Adding after indices with gaps should give the maximum plus one. Removal should keep the order of the remaining entries and replace the state instance. Each operation should end with the serialized array being passed to the save use case.